The file download service no longer builds: the media-extension helper and the upload API it uses now live in other packages under new names, and the download contract it implements names its method differently. It should compile against the current types and keep downloading exactly as before.

FileDownloadServiceImpl still imports chatsupport.MediaExtensions and my.SocialApiService, and overrides downloadFile(fileUrl, fileName, fileType). Those types have moved to app.chat.common.FileTypes and app.upload.api.UploadApi. The interface's method is probably now called download, so the override no longer matches anything. I could rename every use of MediaExtensions and SocialApiService in the class body, but importing the new types under their old names with Kotlin's import aliases keeps the body untouched. That keeps the change small and leaves the download logic alone: the blocking execute() call and the disk writes on Dispatchers.IO stay as they are.

The override becomes download with the same parameters, the same String return and the same @Throws(IOException::class). Any caller or fake that still uses downloadFile has to be updated, and I'll need to search for those. The aliases only hold up if FileTypes and UploadApi expose the members this class calls, so I need to check that too. A test should confirm that download still writes the file and returns its path, and that it still throws IOException when the response fails.